The holder class for the player's remote feature flags has a numbered name that says nothing about what it holds. Code that reads preload offsets, cache size bounds, audio focus, bitrate and soft-decode settings all goes through it, so a reader cannot tell from a call site which subsystem a flag belongs to or where to look for it. I want the holder to have a descriptive, player-specific name, with every reader updated, and no change in any flag's value or behaviour. This makes the flag surface easier to find and review.

In this calculator, apart from the two header_prepare config values, every tunable is read from the flag holder at the point of use. The holder supplies the offset mode and target time, the clampOffsetSize switch, and two pairs of cache bounds. Which pair is used depends on whether header_prepare_need_check_cache_size is set. Each read is a getValue() call cast to Number or Boolean. The logic around those reads matters and must not move. With clampOffsetSize on, the min/max clamp applies inside the search, and only when foundOffset > 0. With it off, the clamp applies after the search, and it also applies to the -1 sentinel. That is why a positive min can replace the "not found" value in that mode. The comments next to the code describe exactly this, and the rename must leave it intact.

The need comes from readability, not from a bug. FeatureFlags3 is an unclear name. Nothing in the name ties it to the player, and the numeric suffix suggests there are siblings to tell apart. The fields it exposes are all playback concerns: preload, DASH, audio ducking and focus, bitrate index, forced soft decode, and the recommendation skip threshold. Calling it PlayerFeatureFlags lets a reader see at each call site that these are player flags.

I could keep the old class and add a subclass or a forwarding alias under the new name. I could also hide the holder behind static imports. An alias would leave two names for the same flags, and new code would keep choosing the old one. Static imports would drop the class name entirely, which works against the goal. The fields are static and read directly, so a straight rename with every reader updated in the same change is the simplest and leaves one name. I keep the explicit casts and the getValue() calls exactly as they are. This is not the moment to change how flags are typed, since that would mix behaviour risk into a rename.

There are edge cases even for a rename. Flag keys and default values must stay the same. If the holder builds its entries from field names or from its own class name, such as a key prefix, renaming could quietly change the keys. That needs a look before I rely on it. I also need to search for the old name in string form, for example in reflective lookups or keep/proguard-style rules. The factory here already loads managers by class-name string, so that pattern does exist in the project. Finally, the calculator reads clampOffsetSize twice, once inside the loop and once after it. Both reads must point at the same field, or the two branches could disagree.

The other readers change with this one. They include the preload switch strategy (the enable flag and the delayed-IO frame threshold), the manager factory (engine type and the dash switch), the audio focus manager, the bitrate model builder, and the player implementation. There are more files as well. A project-wide search for the old identifier should come back empty once the change is done.

For tests, compiling is the first check, since any reader I miss fails to build. Beyond that, I want the calculator's clamping pinned down by flag values, so the rename cannot hide a wiring mistake. One case is min 100000 and max 800000, where 50000 becomes 100000 and 900000 becomes 800000. Another is clampOffsetSize off with no offset found and a positive min, where the result should be that min. A third is the same setup with the flag on, where the default should be kept. I would add one smoke check per other reader, for example that engine type 1 still selects the async manager.